The UI tests name their screenshots with prefixes like "j14-", "j5-" and "j23-". These prefixes are opaque numbers that tell a reader of the saved images nothing about the screen. The screenshots should be named for what they show, so the images are easy to find and compare.

In AddFavoritesFragmentTest, the screenshots are saved as "j14-add-favorites" and "j14-add-favorites-search". The "j14" part means nothing to anyone looking at the files. The rest of the name already says which page is captured, so I am dropping the prefix and keeping "add-favorites" and "add-favorites-search". The same opaque prefixes appear in the other UI tests (home, search, station details, deeplinks, the tab bar), so I am renaming those in the same pass. That keeps the whole set consistent.

For MainActivityTest I am replacing the prefix with "tab-" instead of just dropping it. A bare "home" would clash with HomePageFragmentTest's "home". Dropping the prefix also gives StationDetailsFragmentTest a "favorites" shot. That name is different from "add-favorites", but it is worth checking that no two tests now save to the same name, if screenshots share one folder. The deeplink test builds its name from $type, which probably needs a look too, so it doesn't collide with names like "station". The tests' steps and assertions stay as they are; only the screenshot names change.